Several public names in the content request code are misspelled. The header hook on BaseNetRequest and ContentRequest is called transformHearer, its flag is encryped, and IContentBaseModule exposes getApplicationContent when it returns a Context. These names mislead readers and anyone overriding or implementing them. Rename them to transformHeader, encrypted and getApplicationContext, and have every caller, override and doc comment follow, with no change in behaviour.

Today BaseNetRequest.request() calls transformHearer(false) to build the JSON header that goes into "phead". ContentRequest overrides it, calls super, then merges config.headers. IContentBaseModule.getApplicationContent() is implemented by BaseContentModule, which returns the application. It is called from ContentRequest.toUserFriendlyError and from ContentHostConfig.getContentHost. The names are plain typos. A local in ContentRequest is also misnamed: userInfo actually holds getUserId(), so I rename it to userId while I am in the file.

I rename each name everywhere at once and add no deprecated alias. Keeping the old names would leave the typos in the public surface, and a half-done rename of an overridable method is a trap. A subclass that still overrides transformHearer would quietly stop being called, because request() would invoke the new name. So I have to find every override and caller across the project: BaseNetRequest, ContentRequest, ContentHostConfig, BaseContentModule, the interface, and the doc comments in ContentRequestBuilder and on the classes. @Override annotations turn a missed override into a compile error, but other implementers of IContentBaseModule still need a look. Behaviour must stay identical, so a test should confirm that the phead header is still built with the base fields plus config.headers, and that toUserFriendlyError still resolves its Context.